The My Trips unlinked-trips tab is hard to read and maintain. Opening a booking's detail screen goes through fragment-transaction calls with unclear single-letter names and raw numbers for the slide animations. The header labels rely on an unclear helper, `erv.d`, to decide whether they show. I want this tab to use the standard, readable fragment-transaction API and named animation resources, matching the past-trips tab. The header and info labels should show or hide predictably based on their text. The navigation animations and back-stack behaviour must stay as they are.

Today, tapping an unlinked booking builds an unlinked detail fragment and pushes it through the activity's support fragment manager. It does this with calls named `a()`, `b(...)` and `d()`, and passes four bare integers to `setCustomAnimations`. Nobody can tell which animation is which, or that `b` replaces the fragment in the container. The header setup calls `setTranslationKey` on both `JsrTextView` labels and then asks `erv.d` whether each key has something to show. `erv` is an unclear name. The past-trips tab has the same transaction pattern, so I'm fixing both the same way to keep the tabs consistent.

The right form is `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`, with `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` in the same enter/exit/pop-enter/pop-exit order. This needs the app's `R` import. I still need to confirm that those four names map to the ids now passed, so the motion doesn't change. I'm leaving the container id 2131296443 as a number for now. It is probably a layout id, but it isn't part of what I'm tidying here.

For the header, I'm switching to `setTranslatedText` and deciding visibility with `StringUtils.isNotBlank`. That makes the rule plain: a blank label is GONE, a non-blank one is VISIBLE. With the values passed, the title is hidden and the info label is shown. I need to check what `setTranslatedText` does with a key string, so the info label doesn't end up showing a raw key. The comment above the labels still mentions `erv.d` and should be reviewed. This needs commons-lang3 on the classpath.

A test should open a booking and check three things: the detail fragment replaces the container, it is on the back stack, and the header visibility follows blankness.